The network cache helpers in DelegatingHandler take a separate cache-file type enum. Callers such as DelegatingHolder already work with the export format and reach for a helper name and cache-dir accessor that don't match. Make naming and writing cache files accept the export format directly, so both sides agree and the project builds.

At present `writeCacheFile` and `buildCacheFileName` take a `CacheFileType` and read its `suffix` field to finish the name. The name is "lottie_cache_", then the key with non-word characters stripped, then the suffix, with ".temp" put in front when the flag is true. DelegatingHolder already holds an `exportFormat`. It calls `fileNameForUrl` and `getCacheDir`, which don't line up with this class's `buildCacheFileName` and `getNetworkCacheDir`. Both sides should share a single type. I'll switch the parameter to `ExportFormat` and read its `extension`. I won't add an adapter that maps one type onto the other, because that would keep two parallel enums in sync for no gain. The holder then calls `buildCacheFileName` and `getNetworkCacheDir`.

Still to check: `ExportFormat` probably needs an `extension` field that holds the same strings the old `suffix` did, including the leading dot. The holder's rename, which strips ".temp" from the path, relies on that. Any other callers of `CacheFileType` need a look. A test should confirm that a URL plus a format gives the same temp name and final name as before, and that the rename step finds the temp file in the network cache dir.